On the add e-mail screen, entering a wrong confirmation code misbehaves. The dialog clears the code field after a wrong code and reports that cleared input back, so the app sends a second check for an input that is not a whole code. The user can get the error answered more than once for a single mistake. Only a complete code should ever be sent for checking: one wrong code should give one error, and the right code should confirm the e-mail. The account settings tests should also cover this flow and the choice of a theme.

In `EventData`, `validateCode(code)` trims the e-mail value, returns if there is none, and otherwise launches a coroutine that checks the code on `Dispatchers.IO`. It does not look at the code itself, so any string the dialog passes gets a request. The dialog passes more than whole codes: after a wrong code it clears the field and reports that cleared input through the same callback. Each wrong attempt therefore produces a second, pointless check, and the error path can fire again.

I could try to stop the dialog from reporting a cleared field, but the dialog is probably shared with the phone flow, and other callers may depend on how it reports input. The cheapest fix with the least reach is in the view model: `validateCode` returns at once unless the code is exactly four characters long. The dialog's `setText("0000")` and `setText("1234")` in the test are four characters, so a four-digit code is the whole code here. A short comment on the guard should say why it exists, because a bare length check looks arbitrary without it.

On edge cases, an empty string from the clearing is ignored, and so is a partly typed code. A code longer than four is ignored too, which is fine as long as the input field caps its length. That cap is probably set in the dialog, but I should check it. The guard sits before the e-mail lookup, so ignoring a short code never touches the e-mail value.

In `AccountSettingsTest`, after the phone part, I navigate to `R.id.add_email_frag`, type "new@example.com", and tap the button labelled with `ADD_PHONE_NUMBER__BTN_SEND`. Then I wait for the fragment tagged "dialogFragment" to appear. I attach an observer with `observeForever` on `getShowCodeValidationError()` from the `AddEmailFragment` view model and count its deliveries. I enter "0000", wait for the wrong-code text, and then let things settle with a wait that never succeeds. After that I assert the exact count, so a second check triggered by the cleared field would raise it and fail the test. Next I enter "1234" and wait until the demo profile holds the new e-mail with `emailConfirmed` true. Finally I restore "demo@example.com" so later tests see the original profile.

I also want to cover the theme screen in the same test. From the language screen I go back up, tap the theme row on `EditProfileFragment`, and wait for `R.id.theme_frag`. Then I click `lightRadio` and check two things: `themeRg` has id 1 checked, and shared preferences store `AppCompatDelegate.MODE_NIGHT_NO` under "theme_mode". That needs imports for `AppCompatDelegate`, `AddEmailFragment` and `ThemeFragment`.